GetConductAnnualUseCase takes its input as an untyped Any and casts it to Params. A wrong argument therefore throws ClassCastException at runtime and is never caught by the compiler. The use case should accept only its own Params and return ConductAnnualPrinEntity, checked at compile time, like the other use cases.

Today GetConductAnnualUseCase extends a raw BaseUseCase. It overrides run(params: Any) and forwards with an unchecked cast to a second, non-override run(params: Params). That second run always asks the repository for the "conducta" type and passes year, student code and entity. Any caller that passes something other than Params gets a ClassCastException instead of a compile error. The same cast-and-forward pattern appears across the courier and attendance use cases. GetOnlineClassUseCase and GetNotificationTypeUseCase already pass type arguments to BaseUseCase, but in params-then-Either order.

I'll make BaseUseCase take the result type first and the Params type second. Then each use case overrides a single typed run(params: Params) and the cast bridge goes away. Keeping the Any overload with a runtime check would still allow wrong calls, so I'm not doing that. The body, the "conducta" literal and the repository call stay as they are.

BaseUseCase itself needs its generic signature changed. Every subclass and every call site then has to be updated together so the build compiles. Those two existing generic use cases must also be reordered to the new result-then-params convention. A test should check that run still sends "conducta" plus the given year, aluCod and entity to getConductAnnual, and returns the repository's Either unchanged.